Card functions currently look up slots through the game's fixed `proponent` and `opponent`. When turns alternate, a card played on the other player's turn, or a zombie running for its owner, acts on the wrong player's slots. Help should move vitality between the slots of whichever player is acting this turn.

Help takes three arguments: i, j and n. It takes the donor slot i from `Game.instance.proponent` and fails if that slot's vitality is below n. The check comes before any change, so a failed payment leaves both slots untouched. It then subtracts n from the donor and, if slot j is alive, adds more than n to it. Because it reads the fixed `proponent`, Help always works on one side. The game is moving to turn-aware accessors, and Inc, Get, Attack, Copy, Dec and Zombie already switch to `currentProponent` and `currentOpponent`. Help has to do the same, or its two slot lookups will disagree with the rest of the cards. I'm not adding a player parameter to the card, because the other cards resolve the acting player through the game singleton.

Both lookups move, the donor and the helped slot. Indexes are not mirrored here, since both slots belong to the acting player. The existing behaviour stays as it is: payment is checked before anything changes, and a dead target gains nothing even though the donor has paid. A test should play Help after `nextTurn()` and check that the second player's slots change while the first player's stay the same. The new zombie test in CardRulesTest covers the Zombie path but not Help.